Encoding a radar marked location into bytes corrupts two fields. Latitude values that use bit 18 lose that bit. In the branch that uses data[10] to data[12], the age bytes come out wrong. Encoded messages should round-trip latitude and age exactly so receivers see the true position and age.

The encoder packs the fields seven bits per byte. For latitude, data[1] carries bits 0–4 at a shift of 2, data[2] carries bits 5–11 through the 0xFE0 mask, and data[4] carries bits 19–23 through 0xF80000. data[3] should therefore carry bits 12–18, but its mask 0x3F000 covers only six bits, so bit 18 is silently dropped. Widening the mask to 0x7F000 fills the gap; the shift of 12 is already right. Age has a similar fault in the else branch. data[10] takes bits 0–3 and data[12] takes bits 11–15 from 0xF800, yet data[11] takes age & 0x7F unshifted. That repeats the low bits and never encodes bits 7–10. It should take 0x7F0 shifted right by 4.

I am fixing the masks and shifts in place rather than reworking the layout, because the neighbouring bytes already define the intended bit boundaries. I still need to check whether the matching decoder makes the same mistakes. A test should encode a latitude with bit 18 set and ages with bits 4–10 set, then check the exact bytes and a decode round-trip.